The table model code is full of casts that only exist because the row and cell collections are raw lists. Loops over `rows`, lookups like `cellAt`, the merge bookkeeping and the `toString` output all wrap things in `(List<TableRowModel>)` or `(TableCellModel)` casts. Other table layout code does the same around `row.cells`. This makes the code hard to read and hides element-type mistakes from the compiler. I want these collections declared with their element types, so the code can read them without casts. Table behaviour, grid computation, merge linking and debug output must stay exactly as they are.

Right now `Table` treats `rows`, each row's `cells`, and a cell's `mergedCells` as raw lists. Every for-each loop over `rows` therefore casts `rows` to `List<TableRowModel>` before iterating. The code also casts values it already holds: `cellAt` casts `cell` back to `TableCellModel` before returning it, and the merge-start path casts `curCell` and `mergedCells` just to add the cell to its own merge list. `computeColumnWidths` even wraps `boundaries` in a `List` cast and an `int` cast only to compute `size() - 1`. None of this changes what the code does. It is noise left behind because the element types live nowhere in the declarations.

The underlying issue is the field declarations, not the call sites. I'd rather give `rows`, `cells` and `mergedCells` proper element types where they are declared, which is probably in `TableRowModel`, `TableCellModel` and wherever `Table` gets `rows` from. That needs a look. Once they are typed, the casts in `Table` are redundant. So are the ones in `TableRowModel.toString`, and the one in `TableBlock` around `ListUtils.last(row.cells)`, assuming `ListUtils.last` returns its list's element type. The alternative is to keep the raw fields and add `@SuppressWarnings` or local typed copies. That only moves the noise around and still leaves the compiler blind. Typing the source of the data fixes every consumer at once.

I'll keep this pass narrow. Local scratch lists such as `mergeStarts`, `boundaries`, `widths` and `cellList`, and the raw `new ArrayList()` assigned to `mergedCells`, can stay raw for now. The `(Integer)` casts on `boundaries` remain because that list stays raw. Typing those is a separate tidy-up. Mixing it in would make this change harder to check as purely mechanical. In `computeColumnWidths` I'll reduce the `ln` expression to `boundaries.size() - 1`, which is the same value without the wrapping casts.

Behaviour should not move. With generic fields the compiler still inserts the element cast where values are read. So a wrong element type would still fail at the same use site it fails at today, just without the explicit cast in the source. The logic itself stays the same:
- `cellAt` still returns the first cell whose range contains `cp`, or null.
- The merge-linking pass still searches `mergeStarts` backwards, so the nearest open merge above wins.
- The grid assignment still runs only when `columnWidths.size() == maxColumns`.

One edge I want to watch is the `mergedCells.add(curCell)` call. It already compiles against a raw `mergedCells`, but only without an unchecked warning once `mergedCells` is typed. The raw `ArrayList` assigned to it gives an unchecked-assignment warning rather than an error, which is acceptable for now.

Other code that reads these fields may carry the same casts. It will still compile, since a redundant cast is legal, but it's worth sweeping in the same pass. Any place that puts something other than a row or cell into these lists would now fail to compile. That is the point of the exercise, and such places need fixing rather than suppressing.

For tests, existing table tests should pass unchanged, because nothing about results should shift. I want coverage that pins down:
- `cellAt` for a position inside a cell and for one outside every row.
- Grid indices on a table whose cell widths produce the same number of columns as the widest row.
- Vertical merges, where a merge-start cell and the cells continuing it below all end up sharing one `mergedCells` list that begins with the start cell.
- The exact `toString` text of a table, including the per-row cell output from `TableRowModel`.